The vCenter tag-category attribute is spelled VMWARETAGCATTEGORY, so its key comes out as "vmwaretagcattegory". That key doesn't match VmwareSettings' vmwareTagCategory setter. Setting the tag category through the attribute mechanism should reach that setter and apply the value.

The enum derives each attribute's key from the constant's spelling. The existing comment even warns that changing the spelling changes what getName returns. With the doubled "t", the key is "vmwaretagcattegory", which probably fails to resolve to setVmwareTagCategory on VmwareSettings when the reflection setter looks for a matching method. I'd rather rename the constant to VMWARETAGCATEGORY than add a special-case mapping or an explicit key override. The whole scheme relies on the name matching the setter, and the rename keeps that convention intact. I'll rewrite the comment to say what the key must match.

Every reference to VMWARETAGCATTEGORY elsewhere needs updating. Stored or external uses of the old key string also need a look, since they would stop matching. The reflection setter converts the value to the setter's parameter type through ObjectMapper before invoking it. A test should set this attribute with a string on a vCenter entity and check that vmwareTagCategory on its settings holds that string.